The menu screen never asks for storage access. On Android 6.0 and later, the app stays without read and write storage permission unless the user grants it by hand in settings. The menu should ask for both permissions when they are missing and should not ask again once they are granted.

Right now `checkPermission()` in `MenuActivity` has an empty body, so nothing prompts the user. `PERMISSIONS_STORAGE` already holds the two storage permissions. I'll probably have `onRequestPermissionsResult` open the app details settings page when the user denies, and that still needs a look. The fix is to guard on `Build.VERSION.SDK_INT >= 23`, since `checkSelfPermission` and `requestPermissions` only exist from that level. Then I call `requestPermissions` with request code 100 if either of the two entries is not granted. I use the framework methods directly instead of a support library helper, which keeps dependencies unchanged, and the SDK check covers older devices where install-time grants apply.

A test should pin three things. First, a fresh menu without grants records a request with code 100. Second, a denial routes to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for `package:hex.bit`. Third, once both permissions are granted, a new menu makes no request at all.